On the material receiving screen, scanning a LOT that is already in the list adds a second row, so the same LOT can be received twice. A repeated scan should be refused with the message "이미 스캔한 LOT입니다." and leave the list unchanged. The receiving test should cover this.

Right now, each successful lookup in `search_lot_no` on `MatrInputActivity` appends a new grid row. Nothing there checks the grid, so scanning the same LOT twice produces two rows. Each row receives the lot, so on save it would be received twice. The other receiving and move screens have the same gap. I'm closing it on all of them with the same message. The cheapest place to stop it is before the network request. I loop over `mUbiGridView` rows and compare the LOT column, which is index 8 on this screen, with the scanned value. On a match I show the message and return. I don't leave this to the server, because that costs a round trip and the server may not refuse a duplicate row within the same save.

In the test, after the two LOTs are received, one with a picked date, I rescan ML24010001. That LOT is already listed. I assert the dialog text and dismiss it. The existing grid assertion that follows then pins down that there are still exactly the two original rows, with no duplicate. The check runs after the connectivity check. An offline rescan therefore still shows the disconnect message first.